Report uploads send the SDK version header as a hard-coded "1.3.3" string. Whenever the SDK version is bumped, this header can drift from the version used elsewhere, so the server sees stale or wrong values. The header should always match the SDK's single declared version.

ReportTask builds its request headers with a literal "1.3.3" for ReportKeys.HEADER_SDK_VERSION. Other headers, like channel, package and version code, are computed at call time; only the SDK version is frozen in place. Nothing in the change defines a new constant, and no other file is touched, so EventItem.SDK_VERSION probably already exists as the canonical version. Pointing the header at it removes the second copy, which otherwise has to be remembered on every release.

I'm referencing the existing constant rather than adding a new one in ReportKeys or reading from BuildConfig. That would create yet another source that could diverge. I should still check that EventItem.SDK_VERSION is a public static String and holds the value the server expects. A test should build a report's headers and assert that the SDK version header equals EventItem.SDK_VERSION, not a literal.